The study progress screen does not page its history correctly. When the user pulls up for more, the next page is requested using the last completion time the adapter holds, so entries can be skipped or repeated instead of simply continuing after what is already shown. The screen is also wired to the refresh library through unclear single-letter types and methods (e_2, i_2, a, b), so nobody can tell which callback is refresh and which is load-more. Pull-to-refresh and load-more should work as before, and each load-more should append exactly the next 20 records.

Right now the activity implements e_2 and overrides a(i_2) and b(i_2). Only the comments tell me that a reloads the first page and b adds the next one. The same goes for refreshLayout.a(this) in initView, and for refreshLayout.b() and refreshLayout.a() as the completion calls. I'm moving to the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout. The class implements OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), registers through setOnRefreshLoadMoreListener, and ends each action with finishRefresh() and finishLoadMore(). The first-page fallback at the end of the progress setup, which runs when count < 20, then calls onRefresh(refreshLayout) directly.

The real bug is in load-more. onRefresh asks queryPassInfos(0, 20) for the first page, and load-more passes adapter.getLastCompleteTime() in that same first slot. If queryPassInfos treats its first argument as a row offset, which the refresh call with 0 and a page size suggests, then a completion time makes it jump to an unrelated position. I still need to confirm that in DatabaseManager. The straightforward cursor is the number of rows already held, adapter.getItemCount(). I could instead change the query to filter by time, but that reworks the database layer. Using the count keeps the change inside this screen, and it matches how other screens now rely on getItemCount(), for example the operand maths in FruitPresenter. The local variable is still named firstCompleteTime, which is misleading, but renaming it is cosmetic. I'll update the comment so it says the load skips the rows the adapter already holds.

On edge cases: an offset cursor shifts if rows are inserted ahead of it between pages. That can probably happen when a level is finished while this screen is open, but a refresh resets things because it replaces the items. When the adapter is empty, load-more asks from offset 0, which is the same as a first page. finishLoadMore() is called even when an empty page comes back. When onRefresh is called programmatically rather than from a gesture, finishRefresh() should probably have no effect, but I'll check that on a device.

Other places also have to move to the new library package. That means the layout XML and any other users of SmartRefreshLayout, and the build dependency probably needs checking too. A test should pin these things down: a refresh yields the first 20 records, a load-more after 20 rows asks for offset 20 and appends without duplicates or gaps, and each callback ends the matching refresh or load-more state.